The MSP encoding helpers and related utilities live under different, inconsistent packages and class names across fragments (msp.MspHelper, f.MspHelper, c.MessageFactory, utils.MspSender, util.MspSender, enums/e9 ConnectionType). The CLI fragment should use the single consolidated locations so all screens share one consistent protocol API.

The CLI fragment imports ConnectionType from enums, AppCommand and MspHelper from msp, and MspSender from utils. In the save-and-reboot path it checks MspHelper.getFcIdentifier() against "BTFL", then sends request 4 via MspSender and sendMessage(MspHelper.buildRequest(4, null)). Other fragments reference the same concepts through different packages and even a different class name (MessageFactory), so the codebase has several parallel names for one codec. The need is consolidation: one protocol.MspCodec with AppCommand nested inside, connection.ConnectionType, and mb.MspSender.

I only repoint imports and rename call sites. The calls keep the same arguments and the behaviour of the BTFL branch and the disconnect fallback stays as it is. I won't add compatibility aliases under the old packages. That would keep the fragmentation alive. The other fragments (BTTR/BTFL VTX, INAV failsafe, MainFragment) change alongside. Any remaining references to the old packages probably still need a look. A compile check is the main test. A light test should pin that getFcIdentifier and buildRequest(4, null) behave identically through the new class.